In the maintenance history record screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so records get skipped. A failed load-more should keep the page position, so retrying fetches the same page.

Right now the load-more listener bumps currentPage by one before calling getHistoryPlanListWithRefressOrPull(false, true). The comment there says it "stays incremented" if the request fails. In the failure callback, the loadMore branch only calls refreshLayout.finishLoadMore(false) and then shows the error. Nothing undoes the increment, so after a network error the next pull-up requests one page further and the failed page is lost.

I could move the increment into the success path. But the request presumably reads currentPage when it is sent, and the sibling screens all keep the increment up front and roll back on failure. So I'll just decrement currentPage in the loadMore failure branch and update the comment to match.

The refresh failure branch shouldn't touch the counter, because refresh never advanced it. A test should check that after a failed load-more, a retry requests the same page, and that a successful load-more still advances it.